The contacts DAO queries name columns the contacts table does not have: fullname, company and numero_normalizado. The table's columns are nombre, numero, numeroNormalizado and origen. As a result, contact search, listing and lookup by normalized number cannot work. Searching should match a contact's name or phone number, and lists should sort by name. We also need a way to clear the whole local contact list while keeping call history, for example before the agenda is refreshed.

Today ContactDao uses column names that do not match ContactEntity. searchContacts filters on fullname and company and sorts by fullname. getAllContacts also sorts by fullname. findByNormalizedNumber and existsByNormalizedNumber filter on numero_normalizado. The entity's columns are nombre, numero, numeroNormalizado and origen, so Room's query checks should reject these statements. The same mismatch exists in CallHistoryDao, which orders by fecha_hora while the column is fecha, and I am fixing that alongside. There is no company column, so changing only the names would not fix search. The closest useful field is numero, so one caller-wrapped pattern is tested against nombre or numero, with ESCAPE '\' kept so callers can escape literal % and _. I renamed the rest to match the entity rather than adding @ColumnInfo names to it. Renaming the entity's columns would probably mean a schema change and a migration, which is a bigger step than fixing the queries.

For clearing the agenda, I am adding a bulk deleteAll with a plain DELETE FROM contacts. Deleting row by row through @Delete would need every entity loaded first. It must touch only the contacts table, so call_history survives. Tests should check four things. A partial number finds a contact through searchContacts. Results come back ordered by nombre. findByNormalizedNumber returns one row when duplicates share a number. After deleteAll, getAllContacts emits an empty list while call history rows remain.